The home screen's nearby-station code is hard to read and review. Result codes are compared against a bare 1000, and the locals have misleading or meaningless names: a city code is called cityJson, a status-bar builder is called window, and loop variables are called s, bl, q or index. There are also throwaway temporaries and a null check that can never fail. I want this code, and the other screens that run the same AMap searches, to read clearly and use the SDK's named success code, with no change at all to what users see or to which stations and lines are listed.

HomeFragment currently searches for POIs near the user. For each POI title, searchBusLine runs a BusStationSearch using the stored city code, or "010" when none is stored. It keeps stations that have at least one line whose name lacks "停运" and that has both a terminal and an originating station, then feeds the results into addStationList. The logic works. What makes it hard to maintain is naming. `cityJson` holds a plain city code, not JSON. `window` is an ImmersionBar builder, and the name is easy to confuse with the host's Window. `q`, `s`, `bl` and `sizePoi` say nothing. In addStationList and onPoiSearched the loop variable is called `index` even though it holds a station or a PoiItemV2. Both onPoiSearched and the bus station listener compare rCode against a literal 1000, and the meaning lives only in a Chinese comment.

My plan is a rename-and-tidy pass with no behaviour change. I rename `cityJson` to `storedCityCode` in both searchBusLine and getData, `q` to `stationQuery`, `s` and `bl` to `station` and `line`, `sizePoi` to `stationCount`, and `window` to `immersionBar`. The `index` loop variables become `station` and `poi`. The `p0`/`p1` parameters of onPoiItemSearched become `item`/`rCode`. Kotlin only warns about parameter names that differ on an override, and this body is empty, so nothing can break. I replace the 1000 literals with AMapException.CODE_AMAP_SUCCESS from the SDK, which I believe equals 1000, and I'll confirm that against the SDK version in use before relying on it. I'll keep the existing "1000为成功" comment, since it still describes the check.

I also remove a few temporaries. `strName` and `endStop` collapse into a direct `line.busLineName.contains("停运")`. `cont` becomes an inline requireContext() inside the reward callback; it is evaluated at the same point, so the lifecycle behaviour is the same. In the line-matching loop, `name` is assigned `line.bus_staname ?: ""` just before the check, so `name != null` is always true. I'm dropping it, but I need to confirm that `name` is smart-cast to non-null there. If it is declared nullable and captured in a way that blocks the smart cast, the plain `name.length` won't compile and I'll have to adjust.

I considered going further, for example pulling the duplicated "010" fallback into a helper, or turning the `var cityCode` plus if/else into `ifEmpty`, as SearchStationMoreActivity already does. I'm holding back to keep this pass purely cosmetic and easy to verify line by line. A shared helper would touch more call sites than this cleanup justifies. The stale-result guards (`forQuery != poiQuery` and `result.query != poiQuery`) stay exactly as they are.

The same habits appear in the sibling screens, so I'm applying the same treatment there. SearchStationMoreActivity, LocationSearchActivity and SearchActivity switch to the named success code. SearchStationMoreActivity gets clearer names (`cty` becomes `cityCode`, and the unused `it` refresh parameters become `layout`) and an inlined line-name check. AddPlaceActivity gets its own small cleanup: an inlined city-code lookup and corrected comment references. Several comments mention single-letter names such as C, D or f, and I'm rewriting them to name the real identifiers. Any further screens using these searches still need a look.

Since behaviour should not change, tests should pin the current outcomes. A successful response keeps only stations that have usable lines. Lines containing "停运" or missing either end station are dropped. A station left with no lines is skipped. An empty stored city code yields "010". A non-success code leaves the list untouched. Stale results for an old poiQuery must still be ignored.